The OMID session extension's API has been reshaped: the last price is now read through a getter function, the auction-loss code through a setter function, and the log prefix is a plain property. The auction notifier still uses the old accessors and no longer compiles. It should build again with the same auction behaviour as before.

The notifier touches the session extension in three places. The price getter reads `it.lastPrice` as a property and falls back to 0f when there is no ad info or session. The loss path assigns `ext.auctionLoss` to either `BID_WAS_BELOW_AUCTION_FLOOR` or `LOST_TO_HIGHER_BID`, depending on `belowFloor`. The completion path calls `setLogPrefix(...)` with a "[RealTimeAuction] [type] " prefix in real-time mode and a "[type] " prefix otherwise. The extension now exposes the price and the loss code as explicit `getLastPrice()` and `setAuctionLoss(...)` functions, and the prefix as a Kotlin property. So these call forms no longer resolve.

I am only switching to the new accessor forms. I am not adding wrappers on the extension to keep the old names alive, because that would leave two ways to do the same thing. The null-safe chains stay in place, so a missing session still yields 0f and still skips the loss and prefix calls. The floor branch and the prefix strings stay exactly as they are. `OpenRtbFullScreenAdBase` sets the prefix the same way and needs the same property assignment. Any remaining users of the extension probably need a look too. A test should check three things: 0f is returned with no session, the correct loss code is set for below-floor and for outbid, and the prefix text in both modes.